When Volley calls getParams more than once for the edit-news update request, for example on a retry, every call after the first returns an empty map. The retried request then reaches the server without the news fields, and the update fails or loses data. Later calls should send the same fields as the first.

Right now getParams checks the shared loading flag. When it is "no", the method builds a HashMap with the heading, description, date, time, url, id, MID and the other fields, and returns it. Otherwise it returns a fresh empty HashMap. The doc comment says the flag exists so the fields are sent only on the first call. That flag is probably flipped somewhere after the first build, so any later call by Volley, such as one from its retry policy, sends an empty body.

I want to keep the flag's "build once" behaviour, because other code likely depends on it. So I'll store the built map in a private field and return it in the else branch, falling back to an empty map only if nothing has been built yet. Rebuilding on every call would bypass the flag, so I won't do that. I'll also update the doc comment. A test should call getParams twice and check that the second result equals the first, not that it is empty.